The list adapters in the wsutils package inflate their row layouts through the hand-kept LayoutResources class instead of the layout IDs that Android generates in R. Every layout is referenced in two places, so a layout that is renamed or removed can break at run time in ways the build does not catch, and new adapters copy the indirection. Adapters should refer to their item layouts directly through the generated resource IDs. Every adapter must still inflate exactly the same layout for each view type as it does today.

In AppListAdapter, onCreateViewHolder switches on viewType. Each case inflates a layout through a LayoutResources field: app_list_item_wide for APPS_STRIPES, app_slide_item for HORIZONTAL, app_choose_list_item for CHOOSE_APP, app_list_subscription_item for SUBSCRIPTION_APP and app_challenge_item for CHALLENGE. The result goes into AppViewHolder6, 7, 2, 5 or the plain AppViewHolder. The default case, which the comment says also covers -1, again inflates app_list_item_wide into AppViewHolder6. The only thing LayoutResources does here is supply these IDs. Because the field names match the layout file names, each one can map one-to-one onto R.layout with the same name.

I'm replacing the LayoutResources import with com.ixlelio.wsutils.R and each reference with R.layout.<same name>. Keeping LayoutResources and changing what it returns would leave the same double bookkeeping in place. Using R directly means the compiler checks every reference against a real layout file. I'm leaving the switch structure, the holder constructors and their arguments alone, including the challenge holder that takes no activity.

The same swap applies to every adapter that imports LayoutResources. That covers ContextMenuAdapter and ContextMenuAdapter2, which share context_menu_list_item, plus PanelMapFilterAdapter, NotificationHistoryAdapter, AppListAdapter2 and PollAdapter. PollAdapter still imports StringResources, and that is out of scope for this change. After the swap I need to search for any remaining LayoutResources users before deciding whether the class can be deleted. One risk needs checking: a LayoutResources field might have pointed at a layout whose file name differs from the field name. If so, a blind rename would change which layout gets inflated. So I'll confirm each field's value first. The package R also has to contain these layouts. If some of them live in a library module, they should still merge into this package's R, but that needs a look.

A test should create each adapter for every view type, including an unknown one for the default branch. It should check that the expected holder class comes back and that its item view carries the child IDs of the intended layout. In particular, the default case and APPS_STRIPES should both still produce the wide layout.